Callers reach an activity's view binding through a set of numbered accessors (getBinding2, getBinding3 and so on). Every one of them returns the same binding, so the numbering only confuses readers. Callers should use one plain getBinding accessor everywhere, with the same behaviour as now.

In PayPassStatusCallback, the pay-password result first sets the pay-pass flag on AccountManagementActivity. It then shows or hides btnWithoutCode through getBinding2 and lineWithoutCode through getBinding3, both keyed on hasPayPass. Both views are read off the activity's single view binding. The numbered accessors probably all return the same field, and the numbers carry no meaning. The same pattern runs through other callbacks and listeners, such as the map discount toggle, the electricity prepay callback, the bulletin list and the bill order list. So the cleanup has to cover all of those call sites together, along with the numbered accessors they call.

I switch each call to a single getBinding accessor rather than keeping the variants as aliases. Aliases would leave the confusing names in place. The visibility logic stays exactly as it is. The button is VISIBLE when a password exists and GONE otherwise, and the line follows the same rule through its negated condition. Before removing the numbered accessors, I still need to confirm that each one returns the same binding. A test should pin down that both views still toggle together on the exist flag "1" versus any other value.